The delayed-dispatch runnable works, but it is harder to read and maintain than it should be. Some casts spell out full package paths where a short type name is enough. A companion member is reached in a roundabout way. The showcase branch copies a flag into a second variable for no reason and repeats a cast to `Activity` on a value that is already known to be an activity. Please tidy this so each branch reads plainly. Every selector must still call the same target with the same arguments, and the showcase launch must behave exactly as before.

The `run` method switches on `selector` and forwards `capturedA` and `capturedB`, cast to concrete types, into static-style helpers. Selector 0 calls `MetadataViewObserver.a` by its short name but casts `capturedB` to `com.facebook.appevents.aam.MetadataViewObserver` in full. Since the call already resolves through the short name, the short form in the cast means the same class. Selector 8 casts to `com.google.common.cache.RemovalListener` in full, while `RemovalNotification` beside it uses its short name. Selector 4 calls `Task.Companion.g`. Calling it as `Task.g` reaches the same companion member with less noise.

In the showcase branch, `valid` is copied into `isValid` and only the copy is tested. I can test `valid` directly. Further down, `context` is a local `val` taken from `manager.context`. It is cast to `AppCompatActivity` when reading `window.decorView.systemUiVisibility`, and that cast smart-casts it for the rest of the block. The later `(context as Activity)` is therefore redundant, and `context.startActivityForResult(intent, 1)` compiles against the same receiver. I am removing only redundant qualification and casts, not reworking the control flow. The cast that does the real checking stays where it is. The `Log.e` path that clears `valid` when the context is not an Activity is also untouched.

Other dispatch listeners are getting the same kind of cleanup, such as dropping `android.view.View.` qualifiers, so this fits a wider pass. I still need to check that the file imports `RemovalListener`. If it does not, the short name will not resolve and I have to add the import. A test should confirm that each selector still reaches its handler with correctly typed arguments. For the showcase selector it should confirm that a valid activity context still launches the showcase with request code 1 and records the key as shown.